TopicAdapter keeps per-row lists of its like count, like icon, share count and comment count views so that a row can be updated by its position. When RecyclerView recycles a holder into another position, the old position still points at that same view. Updating the old row then changes whichever row the view now shows. Each recycled view should be recorded only at the position it currently displays. The other adapters that keep row views like this should all handle recycling the same way.

Right now TopicAdapter's private `record` helper ignores a negative index, pads the list with nulls up to the index, and sets the view there. It never checks whether that view is already stored at another index. RecyclerView reuses holders, so after scrolling, the same TextView or ImageView can sit in `dianzanlist`, `dianzanimg`, `fenxianglist` or `pinglunlist` at both its old and its new layout position. Code that later looks up a row by index to change a like count or icon could change the wrong row on screen.

Several adapters keep an inline copy of this bookkeeping, and the copies differ. SetmealAdapter, SpotsmoreListAdapter, HomeOptionsAdapter and ProductDateSelectAdapter clear the old index. ProductDateSelectAdapters does not. Only this adapter skips a -1 position. Rather than patch `record` alone, I'll put one generic version in RecyclerUtils, `putRowView`. It skips a negative position, clears the view's previous index found by `indexOf`, pads with nulls, then sets the view. Every adapter calls it, so they all behave the same. The private `record` goes away, and the comments in the other adapters lose their now-redundant line about clearing.

`indexOf` relies on `equals`, which for views is probably identity, so that fits. Rebinding a view at its own position clears and resets the same slot, which is harmless. A test should bind one view at position 0 and then at position 3, and expect null at 0 and the view at 3. A second view at 0 should leave the first one untouched. A position of -1 should leave the list unchanged.